Converting an Excel workbook to ENSDF from the command line prints misleading messages. When I name my header sheet with --HEADERSHEET, the output can still contain warnings or errors even though everything converts correctly. When the workbook really has no header sheet, the warning about it can show up more than once, or alongside an unrelated error. I want a clean run to print no Error or Warning text, and a missing header sheet to produce exactly one warning while the data sheet is still converted and the output file is still written.

Right now XLS2ENS.loadExcel opens the workbook and immediately calls readHeaderSheet and readDataSheet with whatever headerSheetName and dataSheetName hold at that moment. Whatever those reads report goes through writeMessage into message. Callers then probably read the sheets again under the names they actually mean, so the output mixes messages from reads the user never asked for. That is probably how a run with --HEADERSHEET=MyHeader picks up a warning, and how a workbook with no header sheet reports the same problem twice. readDataSheet also writes its own "no Excel file loaded" error when excel is null, even though the header read just before it has already reported the open failure.

I'll keep loadExcel's preliminary reads but make them quiet. I'll save message before the two reads and restore it afterwards, so only the "cannot open Excel file" error from loadExcel itself survives. The alternative is dropping the reads from loadExcel altogether, but other callers may rely on the sheets being populated after loading, so that still needs a look. Because loadExcel no longer reports, convert(xlsPath, ensPath) has to call readHeaderSheet and readDataSheet itself before convertToENSDF. In readDataSheet, the null-excel case will simply return, since the header read always comes first and has already said what went wrong.

To pin this down, the test captures System.out around Main.convert. A run with --HEADERSHEET=MyHeader and --DATASHEET=Gammas should still produce the expected gamma line and print nothing containing "Error" or "Warning". A run without a header option on a workbook that has no "Header" sheet should print "Warning: no header sheet <Header>", with that being the only "Warning:" in the output, and it should still write the output file.